The generated builder for UploadTicketImageV2Response, like other generated model builders, depends on helpers from an unclear `unnamed` package. These are `DefaultConstructorMarker2` and an `Intrinsics.d` null check. It should use the standard Kotlin runtime classes directly, so the model code builds against the normal Kotlin stdlib, reads clearly, and matches the rest of the generated models.

Right now the builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. The masked constructor takes a `DefaultConstructorMarker2` as its last parameter. The `token` and `url` setters call `Intrinsics.d(value, "name")` before storing the value and returning the builder. `d` is an unclear name, but it is used exactly like a non-null parameter check. The marker type is only there to keep that synthetic constructor's signature apart from the others. So the fix is to point both at their real counterparts: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I could write a local null check or keep a shim, but that would leave this file out of step with sibling builders like TripInstruction, Device and URL$Companion. Those get the same swap, one of them from a differently named `kec` helper.

The argument order (value, then parameter name) stays the same, and so do the mask logic (bit 1 for the token, bit 2 for the url) and the setter bodies. Every caller that passes a `DefaultConstructorMarker2` to this constructor has to switch types. That probably includes the companion or `builder()` factories, which still need a look. A test should confirm three things: `token(null)` and `url(null)` throw with the parameter name, a mask of 3 yields two null fields, and valid values chain through.